The unfollow flow on the user list has fallen out of step with the list's view model. Follow and approve now go through the view model's shared item-update helper, its mutex and its per-action progress flags, and they report failures as error messages. Unfollow still refers to the older names for all of these, so it no longer lines up with the rest of the list code. Unfollow should set and clear its own progress flag and mark the user as no longer followed by the current user. Its failures should reach the screen as the same kind of error message that follow and approve send.

Today UnfollowCoroutine marks the item busy through updateItemFormAndState and isLoading, then takes viewModel.scope with withLock. It calls unfollowRequest(viewModel.repository, user) on Dispatchers.IO. On success it clears isLoading, sets isFollowing to false and refreshes the item state. On failure it clears isLoading and, for a logged-in user, builds a MessageUiState. It labels a Retry action through title and sends MessageData.Show. A logged-out user gets MessageData.Dismiss instead.

The view model has moved on. Its lock is now the public mutex, and eventChannel is public too. The form item tracks the follow relation as isFollowingByCurrentUser. The follow and approve helpers now call applyUserItem, set inProgressFollow and inProgressApprove, and call repository methods directly. They label Retry through value and emit MessageData.ShowError. Unfollow is the one caller still using the old vocabulary, so I am bringing it in line with the others.

I use a dedicated inProgressUnfollow flag rather than one generic loading flag. Follow and approve each have their own flag, so the row can tell which action is pending. Clearing only the flag this action set keeps it from stepping on a follow or approve that is running for the same user. For the request I call the repository through the unfollow helper in the userlist package. That matches how follow calls repository.follow. I keep the existing stateless lambda objects, since they already isolate each item mutation, and only change the fields they write. The ordering stays as it is. The progress flag goes up before the lock is taken so the row shows progress while another holder of the lock runs. The request and every resulting write stay under mutex.

The branch logic otherwise stays put. The total count is still adjusted only on the followings page, from the response's second element. The logged-out case still dismisses rather than navigating to login as follow does, and I am not reconciling that here. The Retry check compares an UnfollowAction against Kind.Retry, and it is unclear when that comparison can hold. I only rename the field it writes. The EmptyResult handling further down the when still needs a look, because follow now has an else branch and the result type may have grown.

A test should check several things after a successful unfollow: inProgressUnfollow is false, isFollowingByCurrentUser is false, and the item state has been refreshed. After an error with a logged-in user, the flag should be cleared and a ShowError event with the response's title and detail should be emitted, falling back to the default strings when those are null. A logged-out user should get a Dismiss event. The test should also show that the flag is set before the mutex is acquired.